Calling announce or browse a second time on the P2P module leaves the earlier NSD service registration or discovery still running. The stored reference is simply overwritten, so teardown can no longer stop the old one. Repeated calls should replace the previous announcement or browse, not pile up active ones that leak.

Right now the "announce" function builds a new NsdRegistration, assigns it to `registration`, and calls registerService. The comment already admits that a later announce replaces the stored listener. "browse" does the same with `discovery` and discoverServices. When either is called a second time, the earlier listener is still registered with NsdManager. Teardown only knows about the latest one, so the older registration or discovery keeps running with nothing pointing to it. That wastes resources and may advertise stale info. NsdManager also probably throws if the same listener is reused, but here a fresh one is made each time, so the real problem is the orphaned old one.

I'll stop the previous listener before storing the new one: unregisterService for `registration`, stopServiceDiscovery for `discovery`. Each call goes inside runCatching, because the old listener may have already failed registration or been stopped, and NsdManager can throw IllegalArgumentException in those cases. A repeat call should not fail just because cleanup has nothing to do. The first call has a null reference, so nothing happens then. I'll update the comment to match. A test should check that calling each function twice leaves only one active listener, and that teardown afterward stops it without errors.